In the welcome section, whatever modifier the caller passes to WelcomeSection leaks into the inner video layer and the light blue background box, which distorts their layout. Also, the blurred webp overlay fades away with scroll even after it has been blurred. The overlay should stay fully visible once it is blurred, and child elements should size themselves independently of the caller's modifier.

Inside WelcomeSection, LevelVideo and the inner Box that paints ColorPalette.lightBlue both build their modifier chains on top of the composable's `modifier` parameter. Whatever the caller sets there, such as padding, size or click handling, is therefore applied a second time to these children, on top of the container that probably already uses it. That is the usual Compose mistake. The fix is to start both chains from a fresh `Modifier`. I keep the height, zIndex, fillMaxSize and background calls as they are, so only the leaked caller modifiers go away. I should check that no caller relies on that duplication.

The overlay image uses `verticalOffset` as its alpha, so it fades with scroll even when `wasBlurred` is true. When the overlay is blurred it should stay opaque, so I set alpha to 1f in that case and keep `verticalOffset` otherwise. A test should check that the children no longer pick up caller padding or size, and that the overlay alpha stays at 1 while `wasBlurred` is true.